InvoiceDroidQuery has properties in PascalCase (Id_Fact, FechaIni, Query…), so Kotlin code reads oddly and doesn't match the idiomatic naming being adopted across the model classes. The properties should use lowerCamelCase in Kotlin. The JSON exchanged with the server must keep exactly the same field names.

Today InvoiceDroidQuery is a plain data class whose constructor properties are named Id_Fact, Id_User, Id_Group, FechaIni, FechaEnd and Query. Gson probably serializes it by reflecting on field names, so those capitalized names are what end up on the wire. Simply renaming the properties to id_Fact, fechaIni, query and so on would quietly change the JSON keys and likely break whatever endpoint consumes this query. So I keep the wire names pinned with @SerializedName carrying the old spelling on each property, the same approach being taken in InvoiceDroid, BudgetDroid, Discounts and EshopInvoiceItemWithClient. The default of an empty string for query stays.

Every Kotlin caller that constructs this class with named arguments or reads its properties must be updated to the new names. Those still need a look across the project. A test should serialize an instance with Gson and check that the keys are still Id_Fact, Id_User, Id_Group, FechaIni, FechaEnd and Query. It should also check that deserializing such JSON round-trips, Dates included.